On screens with a bottom tab bar, the bottom of each page sits under the tab bar, so the last rows are hidden and can't be tapped. Page content should end just above the tab bar, with no extra gap for the navigation bar.

In BottomBarPager, the HorizontalPager takes only the top of innerPadding. It then applies navigationBarsPadding and displayCutoutPadding. The bottom of innerPadding, which probably covers the tab bar's height, is ignored, so each page runs underneath the bar. Padding the bottom with innerPadding.calculateBottomPadding() fixes the overlap. On its own, though, it would stack with navigationBarsPadding, because the tab bar's padding already includes the navigation bar inset. So I also call consumeWindowInsets(innerPadding) before the inset modifiers. The later navigationBarsPadding then adds only what is left over, such as side insets in landscape. I keep navigationBarsPadding and displayCutoutPadding instead of dropping them, so those side insets are still handled.

A test should reach a row near the bottom of a page and tap it. The notification settings test can expand a league, toggle a team's switch, check that the team's key is stored as off, then toggle the league and check its stored key.